When the Saved Questions entry in the saved items area opens the question screen, it has no question or subject to show, so the user lands on an empty or broken question view. The screen should instead list the subjects the user has saved questions in, each with its count, and let them pick one to see that subject's saved questions. Back should return to the subject list. If nothing is saved, show the empty state, and if loading fails, tell the user. Opening the screen on a specific question must keep working exactly as it does now.

Right now `NorraRioActivity.onCreate` always calls `hostFragment` with `FRAGMENT_CLASS` and `FRAGMENT_TAG`, whatever the intent carries. That fits the path through `NorraRioActivity.start`, which opens on a question. The saved items' Saved Questions entry opens the same activity with no question parameters, though, so the hosted fragment has nothing to render. The need is to branch on how the activity was started.

I'll use the intent extras as the signal. If the intent has "saved_question_activity_params" or "subject_id_list", I keep the existing `hostFragment` call untouched. Otherwise I build a subjects page. I considered a separate activity or a new flag from the caller. Checking for the extras the question path already sets keeps callers unchanged and keeps the activity's language-menu and subject-selection logic in one place. I still need to confirm that every current caller of `start` really sets one of those two extras. If any caller doesn't, it would fall into the subjects page by mistake.

For the subjects page I build the views in code. A `RecyclerView` with a `LinearLayoutManager` sits inside a `FrameLayout` that takes the id `R.id.saved_notes_fragment_container`, because that is where a tapped subject's questions get placed over the list. That frame is wrapped in an outer `FrameLayout` with `R.id.container`, which is set as the content view. I reuse the existing `SubjectListViewHolder`, which already draws the tile grid (the first six until View All). So the adapter is a single row that binds a `NorraRioSubjectList` and a `LanguageCallback`. The callback is the `SavedItemsViewModel` obtained from `ViewModelProvider`, which probably is what handles the tile tap and pushes the questions fragment. I should verify that it adds to the back stack and targets that container id.

The data comes from a new `getSavedQuestionSubjects` call on `SavedItemsApiService`, for `api/v1/saved-entities/questions/subjects`. It returns the existing `SavedLessonSubjectsResponse` shape. I call it in `lifecycleScope` through `BaseRepository().getRetrofit()` and take `data?.subjects.orEmpty()`. An empty list calls `showEmptyState()` and returns. Any exception shows a short toast with `R.string.saved_items_load_failed`. I need that string, and `R.string.saved_questions_title`, to exist in resources.

For the toolbar, I set it to the saved questions title. I also add a back-stack listener that restores that title when the count drops to zero, because the questions fragment may change the title and back must bring the subject page back intact. One edge case: on recreation `showSubjects` runs again and rebuilds the views while the fragment manager restores any pushed fragment into the same container id. That should line up, but it's worth checking. Another: the coroutine refetches on every recreation, which is acceptable.

Tests should pin down four things. Starting with either extra still hosts the original fragment. Starting with neither shows the subjects list from the API response. An empty response leads to the empty state, and a thrown error leads to the toast. Finally, after tapping a subject and pressing back, the list is visible again with the saved questions title restored.